When the in-game browser meets a link with a custom scheme such as weixin:// or a download (such as a blob: URL) that no installed app can open, launching the external handler crashes the host app. It should fail quietly, and the browser should keep working.

Today `WebViewController` builds an `android.intent.action.VIEW` intent for the URI, sets flag 268435456 and calls `startActivity` on the WebView's context with nothing around it. When no activity resolves the intent, `ActivityNotFoundException` propagates out of the WebView callback and takes the app down. I could check `resolveActivity` first. But wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` is more direct and covers the actual failure point. It probably also avoids the case where a resolve check gives a wrong answer because of package visibility rules. I log the exception and move on.

The URL-override path should still report the URL as handled (return true) even when the launch fails. Otherwise the WebView would try to load a weixin:// URL itself. That path may live elsewhere in this class, and I still need to check it and any other direct `startActivity` callers. In the tests, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw. I'll assert that `shouldOverrideUrlLoading` returns true for a weixin:// link, and that `onDownloadStart` with a blob: URL does not throw.